The effects subscriber still depends on the old effects loader, and its step for clearing stored effects of one type before inserting the server's list goes through unclear one-letter query calls. Move it onto the studio's single effects holder, and make the replace-by-type step plainly a delete of the old rows of that type. That way refreshed effects replace the stored ones instead of piling up beside them.

Today EffectsSubscriber holds an EffectsLoader and writes into its primaryEffects and secondaryEffects lists. When the server's list arrives, for each non-empty type (0 for motion effects, 1 for static), it calls the MotionEffectModelDao query builder with a chain of calls named `a`. From the comment these are meant to replace the stored rows of that type, but the names don't say whether a delete actually happens. If no delete runs, the following insertInTx probably stacks duplicates on every fetch. Effects are now owned by EffectManager, whose start() reads type 0 and type 1 through where(Properties.Type.eq(...)).list() and subscribes with new EffectsSubscriber(this). So the field and constructor take EffectManager, and the lists keep the same names.

For the delete I use where(...eq(type)).buildDelete().executeDeleteWithoutDetachingEntities(), the same form the two template subscribers use for IsFullscreen. An empty list from the server still skips the delete, so stored effects survive a bad response. The secondary list still begins with the first primary effect. A test should fetch twice and check that each type holds exactly the server's rows, with no duplicates. It should also check that an empty response leaves the stored rows alone.